The stats screens compare chart types with bare numbers such as 1, 2 and 3, even though named type constants exist. The code is hard to read, and renumbering a constant would quietly break these checks. The comparisons should use the names, with no change in behaviour.

In this class, SetButtonColor switches on i. Case 1 gives FVBtn its selected background (fvbs), case 2 selects PABtn (actbs), and case 3 selects SEDBtn (sedbs). Each case resets the other two buttons. These literals repeat the values of the type constants, which are probably Credit, Activity and Sed in this class, as they are in TabStats2. If those values ever change, the buttons will highlight the wrong one and nothing will flag it. The TabStats2 comment even warns that renumbering breaks the literal checks. I want to remove that coupling rather than document it.

Case labels must be compile-time constants, so this only works if these fields are final ints with constant initializers; I still need to check that here. The field named Activity shadows the superclass name, but in a case expression it resolves to the field. In TabStats2, ALL shares the value 2 with Activity, so only one of them can label a case, and Activity is the right one. The same cleanup applies to the trigger and period checks in TabStats2, TabStatsControl and StatsAsMtControl. In TabStats2 it also covers setVisibility, which should take View.VISIBLE and View.INVISIBLE. A test should confirm that each type constant still highlights the same button as before.